The two pika tests in AnimalsTest, americanPika and iliPika, are near copies of each other. Each one builds its own entity, runs the same basic checks (size, health, loot, sounds), the same flower-breeding checks, the same child-type check and the same animation check. Any change to what all pikas share has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared pika expectations written once, applied to both species, with the same strictness as today or stricter, so both pikas stay held to one definition.

Right now americanPika and iliPika each construct their own pika and call checkBasics with identical arguments: 0.2F, 5, 0.5, the SMALLMEAT loot tables, the pika ambient sound, the termite hurt sounds, and 7. Each then calls the checkEatsFlowers helper, asserts that func_90011_a returns an instance of its own class, and runs checkAnimations on a second fresh entity with 37000. Only the concrete class differs between them. checkEatsFlowers has no other callers in what I'm looking at, and I should confirm that before removing it.

I'll write one private helper, checkPika, that takes a Function<World, EntityAnimal>. The tests pass EntityAmericanPika::new and EntityIliPika::new. A factory is needed, not a single instance, because checkAnimations needs a fresh entity; the helper calls make.apply(world) twice, as the old code did. The other obvious option is to keep checkEatsFlowers and just pass in a pre-built pika. That doesn't work here, because the child check and the second construction both depend on the species. Once the flower asserts live inside checkPika, the separate flower helper has nothing left to do, so I'll fold it in and put a short comment on what all pikas share. I need java.util.function.Function imported, and World is probably imported already, but I'll check.

The child check is the one spot where behaviour changes. With a generic EntityAnimal, an instanceof check against a specific class isn't possible, so I'll assert that pika.getClass() equals the child's getClass(). That is stricter than the old check: a subclass instance now fails where instanceof would have passed. For these classes that is what I want. One edge case is func_90011_a returning null. The old instanceof check would just have been false, and getClass() will throw a NullPointerException instead. Both are failures, so this is fine.

The resulting tests should pin down, for each species, the same basics arguments, breeding on the two flower blocks at the listed meta values (5 and 8 pass, 9 fails), rejection of Items.field_151015_O, the child having exactly the same class as the parent, and animations over 37000. If one species needs to diverge later, its test can call extra checks after checkPika.